The notifications test has an extra one-second main-looper idle just before it taps the follow notification. It adds nothing and hides what the test depends on. It should be removed so that the only wait is the one after the tap, which the inline comment explains.

Right now the test checks that "The Editor" is rendered bold in the follow notification. It then idles the main looper for a second, taps the follow row with AppProcess.tap, and idles for another second. The second idle is explained by its comment: the list only performs the row click after it has shown the row pressed, so the started activity with extra_section_id "flipboard/user%2F2" appears only after that delay. Nothing motivates the first idle. The view's text is already set, because the span assertion just read it. A reader could easily take that idle as a needed warm-up.

I'm dropping the pre-tap idle rather than adding a comment for it. If the tap ever turns out to need the list to settle first, it will be clearer to fix that next to the tap itself. I'll keep the post-tap idle and its comment. What the test should pin down stays the same: tapping the follow opens the editor's profile with the encoded section id, and tapping the comment opens the flip's comments. The test still needs to be run to confirm it passes without the extra wait.